Live polls misbehave in a few ways. When a new poll arrives, its option list is sometimes built for the wrong poll type, for example as multiple choice after a previous multiple-choice poll even when the new poll is single correct. In portrait-only sessions, where there is no landscape layout, restoring a user's selections or clearing votes on a private poll can fail. Multiple-choice taps can also leave a stale "no selection" marker alongside real choices. Errors while creating a poll are logged uselessly. Each poll should render and behave according to its own type, with readable error logs.

When poll data arrives, the presenter reads created_at, calls setupAdapters(), and only after that checks pollData["type"]. The flag is updated only when the type is not "single_correct", and then it is set to true; it is never reset to false. So the adapters are chosen from the previous poll's isMultipleChoice, and once a poll has been multiple choice, every later poll is treated as multiple choice too. I'll assign isMultipleChoice directly from the comparison and call setupAdapters() after the type is known. That is better than resetting the flag at the top of the block. If the type field is missing, the flag keeps its previous value, which matches how it behaves today. Whether that default is right still needs a look.

The landscape adapters are probably created only when landscapeBinding exists. In the selection-restore path and the private-poll clearVotes path, the landscape adapter calls run unconditionally. Without a landscape layout those are probably lateinit properties that were never set, and the exception is caught by the outer catch, so the remaining UI setup is silently skipped. Guarding each landscape call on landscapeBinding != null matches the existing isLandscape/landscapeBinding pattern nearby. Other landscape adapter uses elsewhere in the file probably need the same check.

The catch block concatenates exception.stackTrace, which is an array, so the log only contains an array reference. stackTraceToString() gives the actual trace.

In the multiple-choice tap handler, selectedOptions can hold -1L, probably as a placeholder for "nothing chosen". Adding a real index next to it keeps a bogus option in selectedOptions and confuses the selected state. Removing -1L before adding the tapped index fixes this, and it does nothing when the placeholder is absent. Tests should check three things. A single_correct poll that follows a multiple-choice poll gets single-option adapters. Restoring selections and clearing a private poll's votes work with landscapeBinding null. A first multiple-choice tap leaves selectedOptions without -1.